The config-response handler that stores the "all URL" data is out of step with the rest of the app. It still reads the in-memory read-right count and cache from the old storage cache class, imports the utility config model from an old package, and picks its clear steps by names that no longer describe what they clear. Its function metadata also points at a parser method and return type that don't match this handler. The handler should build and behave as before against the current model, config and clear-step names, like the other response handlers.

Right now the handler parses the JSON into a ConfigResponse and works through the sections one at a time. It stores utilities, then metric entries with a clear awaited before the save, then read-right roles, then banners with the same clear-then-save order, and then outage polygon themes. Each section is handled only when its list is non-null and non-empty, and every step blocks on a single-thread executor. Before the roles are saved it resets AppCache.readRightCount to 0 and clears AppCache.readRightCache. The class extends FunctionReferenceImpl, and its constructor claims to be a reference to ApiResponseParser.parseAllUrlData with a descriptor naming an AppData return type. That doesn't describe this handler, which returns an ApiResult.

The root problem is that the classes it leans on have moved or been renamed. The in-memory caches now live on the app.config.AppConfig singleton, not storage.AppCache. The utility model is app.model3.AppConfig. The ReloadCallable clear steps are probably named after what they delete: DELETE_METRIC_SYSTEM_DATA for metric entries and DELETE_BANNER_INFO for banners, not CLEAR_CONTACT and CLEAR_ROUTE. ConfigResponse also appears to expose its lists as ArrayList, and the save callables probably take ArrayList. So the locals that feed SaveAllCallable and SaveHideShowCallable, along with the utilities and metric-entry locals, should be typed to match. Locals whose only use is the size check can stay List.

Two classes named AppConfig are now needed in one file: the model used as a list element type, and the config singleton used three times around the read-right reset. I import the model, since it appears in generic types, and write the singleton fully qualified at the reset. The other option, importing the singleton and qualifying the model, would clutter the list declarations more. The other handlers don't have this clash, so they can simply import app.config.AppConfig.

For the base class I switch to kotlin's Lambda with arity 1. That drops the misleading owner, method name and signature. I keep the Object constructor parameter, now unused, so existing call sites still compile. One thing to watch: function references compare equal by owner and name, while a Lambda only equals itself. If any caller dedupes or compares these handlers by equality, that needs a look, though I doubt one does.

The same move runs across the sibling handlers, and they need to land together. HideShowHandler, MultilingualHandler, ValidationHandler, MasterDataHandler and MaintenanceHandler all change base class. HideShowHandler clears AppConfig.enabledModules. MultilingualHandler clears a single AppConfig.translations and now calls PreferenceHelper.setPreference. MaintenanceHandler uses DELETE_MAINTENANCE. I still need to confirm that readRightCount and readRightCache exist on app.config.AppConfig and are static. I also need to confirm that each renamed ReloadCallable constant clears the same store the old one did, especially for metrics and banners, where the old names pointed somewhere else entirely.

A test should feed a response with every section filled and check four things: each clear finishes before its matching save starts, the read-right count is 0 and the cache empty before the role save, the metric clear touches only metric data, and the banner clear touches only banner data. A second case with missing or empty sections should leave those stores untouched. Invalid JSON should still give a Failure, and a good response a Success.